The base activity keeps its VideoDatabase instance in a field called settingsHelper. That name hides what the object is. Player settings actually live in a separate preferences object, so readers of the playback code and the player activity keep mistaking the field for a settings store. It is really where saved playback position, duration and history entries are read and written. The field should be named after what it holds, and every use should read clearly. Behaviour must not change at all.

In BaseVideoActivity, the public field settingsHelper is typed VideoDatabase and built in onCreate. PlaybackController reaches it through the activity at every point where progress is saved. It stores the current position via setHeight before stopping or releasing, stores 0 when a video ends, stores the duration via setWidth once prepared, and calls addHistory when keep-history is on and the track number is not -1. Player uses the same field for getAllVideos when resolving an id list from the intent, and for findByPath. Meanwhile preferences, a PlayerSettings, holds the real settings. The name settingsHelper points readers at the wrong object.

I'm renaming the field to videoDatabase. That matches its type and sits naturally next to preferences. I considered keeping the old field and adding an accessor, or wrapping the database behind something settings-flavoured. Both would leave two names for one thing. A plain rename keeps the public field the classes already share and adds nothing new. Every call stays identical: the same upsertVideo, addHistory, getAllVideos and findByPath, with the same arguments, order and conditions.

Since the field is public, other users may exist beyond PlaybackController and Player. I'll check the whole project for remaining settingsHelper references, including any other subclasses of BaseVideoActivity, so nothing breaks the build. No new behaviour needs a test. The existing checks matter more: a video stopped mid-way should still reopen at the saved position, a finished one should restart from 0, and history should still be recorded only when enabled.